The move thumbnails in MoveAdapter's list are loaded through Glide with option calls whose names are cryptic one-letter methods (`g(...)`, `u0(...)`). They don't say what they do, and they don't match the named Glide API used elsewhere. The thumbnail and placeholder loads should read as clear Glide options. Behavior stays the same: no disk caching, memory cache allowed, rounded right corner, cross-fade. That way the adapter can be read and maintained.

In both branches of the thumbnail binding, MoveAdapter builds a RequestOptions from a CornerTransformation. One branch is for the coach thumb file in the "thumbs_coach" dir; the other is for `R.drawable.move_thumb_placeholder`. The code then chains `.g(DiskCacheStrategy.NONE).u0(false)`. Judging from the arguments, `g` sets the disk cache strategy and `u0` sets skip-memory-cache. I'll replace them with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(false)`. Keeping `false` matters: thumbnails may still be served from the memory cache. MyGymActivity icons pass `true`, and I shouldn't copy that here.

The `RequestOptions` here is Glide's, with its static `bitmapTransform`. It is not the new `app.request.RequestOptions` holder for the express request form, which only has a `showWarning` flag. I need to check the imports so the name doesn't resolve to the wrong class. Similar cleanup is happening in MyGymActivity (bottom sheet and Glide builder calls) and MyGym_ProTrainingActivity (progress bars, `clearMemory`), so I'll keep the naming consistent with those.

The transformation, the 300 ms cross-fade and the target `holder.thumbImage` stay as they are. A check should confirm that the adapter compiles, and that both the file-backed thumb and the placeholder still render with the right-corner rounding and no disk cache entry.